When Bluetooth is switched off and the user opens the Bluetooth device menu, the app says nothing. It cannot find any device, and the device-search dialog gets no answer. The user should be told that Bluetooth is not enabled, and whatever is waiting for a device should be told that none was found, so it does not hang.

Right now findAndConnect has only two cases. If BluetoothManager gives back no adapter, it shows the "Bluetooth not supported." toast. Otherwise it starts an LE scan, and that scan has no timeout. It runs until deviceSelected or stopScanningLeDevice stops it. With the radio off, the scan cannot really start, so no device is ever passed to the BluetoothDeviceFoundHandlers. They probably wait until something calls stopScanningLeDevice, and that may never happen.

I'll add a middle case between the null check and the scan, guarded by mBluetoothAdapter.isEnabled(). It shows a "Bluetooth not enabled." toast and calls deviceNotFound on every registered handler, the same signal stopScanningLeDevice already sends. Reusing that signal means handlers need no new callback. I won't try to turn Bluetooth on or ask the user to, because this case is only meant to report the state. The header comment should mention that scanning now needs Bluetooth on. A Robolectric test should disable the shadow adapter, click the action_bluetooth menu item, and assert that the toast was shown.